The current user's id is looked up through several different helpers: UserManager in net.milalio.milalio.util, another UserManager in net.milalio.milalio.user, and a getCurrentUserId variant. Every screen should read the signed-in user's id from one place. That keeps the owner checks, the self-checks and the per-user requests consistent.

In PublishMenuView.refreshUI, isCircleOwner is set by comparing circle.getUserId() with UserManager.getUserId() from the util package. Other classes get the same id from other helpers. MsgConversationSharePreference uses the user-package UserManager. TopContriUserView calls UserManager.getCurrentUserId(). With more than one source, one screen could treat someone as the owner while another does not. The fix is to route every lookup through AccountUtil.getUserId() in the utils package, which already sits next to NetworkUtils. I want a single accessor, not wrappers kept around the old helpers.

Here I only swap the import and the call. The null guard on circle and the == comparison stay exactly as they are, so the owner logic does not change. The same swap is needed in every caller: NewsCommentFragment, CircleMemberActivity, CircleDetailsTitleBar, the My* activities, OrganizationDetailFragment, and the conversation cache, whose keys are per-user. A test should check that the publish buttons for the owner appear only when the circle's userId equals AccountUtil's id.